In SessionActivity, the field that holds the measured height of the title banner image is called `size`. The name says nothing about what the value is. Anyone reading the scroll-hover logic has to trace where it is set to see why the pinned selection bar appears. The field should have a descriptive name, and behaviour must stay the same.

Today `size` is assigned in a Runnable posted to `imgTitle`, so it gets the banner's height once the view has been laid out. Inside `hoverListener.onScroll`, `selectLayoutTop` is shown when `scrollY >= size && size != 0` and hidden otherwise. The generic name makes this check look like it compares against some collection length. The comment there already explains that the value is the banner height. The clearest fix is to rename the field to `bannerHeight`. I prefer that to adding more comments, because the name then carries the meaning everywhere the field is used.

This is a pure rename, so the logic stays exactly as it is. That includes the zero guard that keeps the pinned bar hidden until measurement happens and the `>=` boundary. I update the field declaration, the assignment in the post Runnable, the condition, the log statement and the comment. The log tag text "size::" can stay, since it is only output. Other references to `size` in the class probably need a check so none is missed, though the compiler will flag any leftovers. No new test is needed. Existing behaviour around the scroll threshold should be unchanged.